The amount watcher for the paid form (AmountTextWatcher2) no longer fits the current BriviDexThreePaidBinding. It refers to view names such as freeCheckBox, feeCheckBox, amountLayout and amountInput. It also imports helpers from the old utils package. The binding now uses the MasaExpenses layout naming, and the number helpers live in util. As a result the watcher does not build against the current layout. Update it so that clearing, limiting, reformatting and checking the expenses amount keep working on the paid form as they do now.

Today the watcher parses the typed text with parseAmount. It caps the value at fragment.maxFee by restoring lastValue, and clears the layout error. It then rewrites the text through formatAmount while keeping the caret the same distance from the end, and checks feeCheckBox. An empty field unchecks feeCheckBox, but only while freeCheckBox is checked. The updating flag is raised before setText so the nested callback is skipped. Input ending in ',' or containing ",0" is also skipped so decimals can still be typed. None of that logic is wrong. What breaks it is the names: the binding now exposes radioButton1, textInputLayoutMasaExpenses, textInputEditTextMasaExpenses and briviDexGuideIndicatorLayoutMasaExpenses. The indicator is toggled through setChecked rather than an isChecked property.

I will keep the control flow exactly as it is and only remap the references. Using radioButton1 as the "average" condition matches what the free-form AmountTextWatcher does under its own comment. The expenses indicator replaces feeCheckBox, and the number helpers become the util extensions String.double and Double.formatted. I prefer these extensions over keeping local wrappers because the sibling watchers already use them. Keeping one formatting path means the paid and free forms show amounts the same way.

Other places need the same sweep. PriceTextWatcher, CheckedChangeHandler2 and FreeTypeCheckListener also move to the new names and imports. Any remaining users of the utils package still need a look. A test should pin down three behaviours. An empty input unchecks the indicator only when radioButton1 is checked. A value above maxFee falls back to the last accepted value. The caret offset from the end survives reformatting, and the indicator ends checked.